The payment method picker at checkout misbehaves when cash on delivery is the only method offered. Building the picker from a themed context that is not an activity should work, nothing should be chosen at first, and tapping cash on delivery should make it the chosen method. Today that is not reliable, so a customer who can only pay on delivery may be unable to finish an order. Other views seem to have the same context problem.

The payment methods view is filled through addPaymentMethods and reports the chosen method through getSelectedPaymentMethod. I suspect two weak spots. It probably assumes its context is an Activity, for example by casting it to reach activity services, so it fails when built from a ContextThemeWrapper around the application. The click path for the cash-on-delivery row, the rl_payment_paymentMethodContainer, may also fail to record the selection when that is the only entry. The same non-activity context trap seems to affect other views, such as DynamicRow binding a sale row, so I will look for direct Activity casts across the view code and not patch only this spot.

My fix is to have the view use only what a plain Context offers, or to unwrap the context safely when it truly needs an activity, and not to crash. A tap on the container must set the selected method even with a single entry. Selecting the sole method up front would be simpler, but the view starts with nothing chosen. I want that to stay so the customer picks a method on purpose.

The test builds the view with a ContextThemeWrapper over the application using R.style.AppTheme. It adds one CashOnDeliveryPaymentMethod in a mutable ArrayList, because the view may change the list. It checks that getSelectedPaymentMethod is null before the tap and that after tapping the container the selected method's methodId is 4. I pass false as the second argument to addPaymentMethods; I still need to check what that flag controls. Using a non-activity context in the test pins down both problems together.